On the expanded video screen, tapping a video in the thumbnail strip starts it playing, locally and on the receiver when casting. The screen still acts as if the earlier video were current. Pressing "next" then skips forward from the old video instead of the one just tapped. Sharing also picks up the wrong file. Each tap also seems to leave another status listener attached to the cast client, so listeners pile up and are never cleaned up when the screen closes. Next, share and anything else keyed to the current item should follow the video the user tapped.

Right now `onPictureClicked` loads the tapped item and hands a queue to the remote client, but it never touches `currentPosition`. Its own doc comment says so outright. Everything else in the activity reads `currentPosition`: the share action in `onOptionsItemSelected`, and probably the next/previous logic. So after a tap those actions keep working from whatever was current before. The fix is to set `currentPosition = position` once the picture is resolved. I will place it right after the `picture!!` dereference, so a null picture still fails before state changes. I will also update the doc comment to match.

The second problem is in the same method. Every click calls `mediaClient?.registerCallback` with a fresh anonymous `RemoteMediaClient.Callback`, and nothing ever unregisters it. Tapping through the strip stacks callbacks, each holding on to the activity and an old picture. I will keep the last callback and the client it was registered on in two fields. Before registering a new one I unregister the previous one from the client it was attached to. That client is not necessarily the current session's client, which is why I store it rather than re-reading `castSession`. `onDestroy` does the same cleanup so nothing outlives the activity. I am choosing this over registering a single callback in `onCreate`, because the callback captures the tapped picture and position, and restructuring that is more than this fix needs.

While in the share path I noticed `pictures?.get(currentPosition)?.picturePath` can be null and is then passed to `File(...)`. Now that `currentPosition` moves more often, I will make the null case return early and treat the menu item as handled.

Edge cases: if there is no cast session, `mediaClient` is null. The callback is then stored with a null client, and the later unregister safely does nothing. The test should cover casting a video, opening the expanded controller, and tapping row 0 of `expanded_controller_recycler_media`. It should then press `cast_skip_next` and assert that `tv_title_msc` shows the item after the tapped one ("alpha.mp4"), not the item after the previously playing video. Stopping the cast should still return to `VideoActivity`.